The hired-journey presenter no longer builds against the current state-wrapper, remote-settings and immutable-collections APIs. It still uses the older way of looking up the RhHired state, the older remote boolean-setting lookup, and a collections package that no longer resolves. It needs to compile against the present APIs and behave exactly as before, with no change to journey state, the dirty-state flag or advertisement placeholders.

Today the presenter gets its starting journey state from `stateWrapper.stateFor(TravelStateSource.RhHired)` and reads the dirty-state flag with `getRemoteSettingsUseCase.isEnabled(RemoteSetting.DIRTY_STATE)`. In `handleAdvertisementState` it builds the placeholder timeout with `yq0.a_2.j(result.timeout)`. These are the places that fail against the updated APIs. The state wrapper now keys states by `UiStateName` through its get-or-create lookup. The remote-settings use case exposes a boolean-setting getter. The immutable-collections helpers sit under `app.collections.immutable`. The same move shows up across the codebase: `hasStops` becomes a call, `isEnabled` becomes a property on the geocoding checker, and a named argument is renamed in a data module. So this is one coordinated migration.

I will update the call sites in place instead of adding shims or aliases back to the old names. Aliases would keep two vocabularies alive. The other call sites are already moving to the new names.

Behaviour must not change. `isDirtyState` stays `lazy`, so the setting is still read once and cached, and the comment about that stays true. The placeholder still gets its timeout from the same `a_2.j` helper. The `TravelStateSource` import may become unused, which still needs a look.

A test should pin down three things:
- the presenter starts from the RhHired state;
- the dirty-state setting is queried only once;
- a placeholder advertisement result carries its timeout into `AdvertisementState.Placeholder`.